The session test builds and starts its own Webdriver against a private report file instead of using the shared browser session and report set up by the common browser test base. That duplicates setup and risks a second browser running next to the one the base class already manages. The test should run on the shared driver and report and still check the same things: the report contents, the step count, the absence of errors, and that commands fail after end.

Today startReportsBrowserAndVersionThenEnds resolves its own "session.xml" under work, calls newWebdriver with that path, and starts the driver by hand. It then sets the window size, maximizes, sets timeouts, pauses one second, ends the session, parses the report, and asserts Browser, BrowserVersion, three reported steps and no "ERROR". Every other test in BrowserTestBase probably relies on the base's webdriver and report fields, so this one is the odd case and probably leaves an extra browser behind if an assertion fails before end.

I'll drop the private driver and the explicit start and use the inherited webdriver and report. This assumes the base starts the webdriver before each test, so I need to confirm that. The Path import is then unused and goes. An edge case is that this test ends the shared session itself. The base's teardown probably calls end or other commands on it again, so I should check that those tolerate an already-ended driver. VerifyReportTest's new @After, which sets screenshot and HTML mode to "Never" on the shared driver, shows that per-test settings now live on that shared instance.

The assertions stay the same: a TestResult root, "Chrome" as the browser, a version that matches a digit-dot pattern, exactly three steps, no ERROR text, and a RuntimeException from go("commands.html") after end. The three-step count now depends on the base not logging extra steps into the shared report before the test body runs, so that count is what the test really pins down.